The battle widget helper no longer builds against the current widget support code. Its calls to load the list background and the segment icon, to read the user's environment, and to apply the sync-log setting are all written for APIs that no longer exist in that form. The battle widget should compile again and keep working exactly as before. Backgrounds and icons should still load with the same corner radius into the same views, verbose logging should stay limited to env 0, and the sync-log step should still run after binding.

In BattleWidgetHelper the list background is loaded through `WidgetImageLoader.instance.loadBackground(...)`, which is passed the appWidgetId and two trailing nulls. The segment icon goes through the same method with radius 0 and no nulls. The loader is now a plain Kotlin `object`. Its real entry point is `loadIntoWidget`, which takes an `IntArray` of widget ids. So `instance` does not resolve. The helper also reads `UserManager.getUserInfo().env` and calls `WidgetConfigMgr.applySyncLog()`, and both need to match the current managers.

I could rewrite each call site to use `loadIntoWidget` with `intArrayOf(appWidgetId)`. Instead I'll give the loader a small single-widget overload that forwards to `loadIntoWidget`. Other widgets probably load images for a single id too, and the call sites stay short. The trailing nulls have no counterpart in `loadIntoWidget`, so I'm dropping them. I should check that nothing relied on them. Radius 0 keeps working because the loader applies only CenterCrop when the radius is 0 or less, so the icon stays uncornered. For the other two calls I'll use `UserManager.getInstance().env` and `WidgetConfigMgr.syncLogSwitch()`. I still need to confirm that `getInstance()` exposes `env` and that `syncLogSwitch` does the same job the old sync-log call did. The surrounding try/catch inside the finally block stays, so a failure there still cannot escape.

The same instance-to-object cleanup is happening in the other widget files, such as the `WidgetConfigMgr.optBool` callers. A test should check three things: a single-id load reaches `loadIntoWidget` with exactly that id and the radius it was given; radius 0 produces no rounding; and the verbose listIntent log appears only when env is 0.